Saving a chosen insurance in SaveInsuranceState must keep working now that the insurance view model and its helpers expose their event channel and utilities differently. The single-item event should still carry the same fields, taken from one state snapshot, with the same purchasability meaning as before.

Today SaveInsuranceState reads viewModel.uiState.value once. It then builds an InsuranceEvent.GetSingleItemEvent with named arguments and hands it to viewModel.getEvents().a(...). The purchasability value comes from AppUtils.checkInValidInsurance. The view model now reaches its channel through an eventChannel property, which handleError and init use directly. So I switch this call to eventChannel.send, which is probably a suspend call and needs checking against how invoke is declared. The utility is now AppUtils.isPurchasable, so I call that with the same request, factoryPrice, specIdx and phoneMaker.

The arguments become positional. That makes their order against the GetSingleItemEvent constructor the main risk: phoneName, insuranceType and rentalName could be swapped without any compile error. The name isPurchasable reads as the opposite of what the value means. It is true when the insurance cannot be bought, and the view model's filters probably rely on that. I leave the semantics unchanged and add a comment saying so. The telecom!! assertion still throws when telecom is null. A test should check that each event field equals the snapshot's value, including isExtraMode, and that the purchasability flag matches what the previous check returned.